The message-limit test in ChatActivityAppTest passes even when nothing opens the payment screen after the limit is hit. If the payment route cannot be found and no activity starts, both sides come out null and still match. The test should fail when the payment screen is not opened.

The test sends messages, waits until chat.isOpenBilling becomes true, and checks that errorCode equals ChatActivity.ERROR_MSG_LIMIT. It then compares the looked-up PaymentActivity class name with the next started activity. Both sides are wrapped in null-guards: a null from RouteM.find becomes null, and a missing started intent becomes null. So if the route lookup fails and nothing is launched, the assertion compares null with null and passes. That hides exactly the regression the test should catch.

I'll remove the guards. I'll call getName() straight on RouteM.find("PaymentActivity"), and getComponent().getClassName() straight on getNextStartedActivity(). A missing route or missing launch then throws an exception and fails the test. There is no need for separate assertNotNull calls, because a null-pointer failure at that line is clear enough. The rest of the test, including the back-from-payment part, stays as it is.